The pinch-and-drag mirror test builds its own photo, writes it as a JPEG under a fixed name in the cache directory, and launches the activity by hand. This repeats the setup the other tests already do. It should reuse the shared setup so the tests stay consistent and short.

Right now pinchAndDragOnOneHalfMoveItsPartnerTheSameWay makes a 200×100 red bitmap and compresses it to "photo.jpg" in the application cache dir. It then builds an Intent for SecondMirrorActivity with that file's Uri, runs setup through Robolectric, and idles the main looper. That is boilerplate copied across test classes. The square editor tests are being moved to a single open(photo) helper that writes to File.createTempFile, and this test should follow the same pattern instead of keeping its own copy with a hardcoded file name.

I'll replace the inline setup with a call to openOnQuadrants() and leave the pinch and drag logic alone. Its photo is probably not the plain red one this test made, so I still need to check that the assertions depend only on the positions and scale of mirror_two_one and mirror_two_two and not on pixel colour. The imports used only by the removed code, such as FileOutputStream, Intent, Uri and Robolectric, may become unused. The test should still pin down that a gesture on one half moves its partner the same way.